On the ask screens reached from a search, the baike lists in step one (matching baikes) and step two (followed or searched baikes) can show the wrong picture. When a row that showed one baike's logo is reused for a baike without a logo, it keeps the old logo, so a baike appears with another baike's picture. Such rows should show the plain default picture. The search tests should cover this on both lists. Their checks for the "发表提问成功" toast should also hold when that toast appears some time after the ask button is tapped.

Both ask steps list baikes through an ArrayAdapter<Baike>. The ListView wraps it in a HeaderViewListAdapter because of the footer. Each row has an ImageView, imageview_baike_list_img. The adapter probably sets the image only when the baike has a logo to load. A recycled convertView therefore keeps whatever drawable the previous baike left in it. A baike with no logo should get the defaultimg drawable every time its row is bound, whether the view is new or reused. The fix belongs in the row-binding code of the adapters behind listview_ask_keywords_baike_result and listview_baike_list, and I still need to look at how each one binds its image.

The fix is to reset the image to defaultimg first on every bind, then start a load only if there is a logo. Adding an else branch that only covers the missing-logo case would also work, but resetting first is simpler. A pending load from the row's previous baike could still land on the view after it is rebound. I need to check whether the image loader ties a request to the view or to the baike, so that a late result cannot bring the old logo back.

For the test I want a helper that works on either list. It unwraps the HeaderViewListAdapter to reach the ArrayAdapter<Baike>. It builds row 0 and waits until the logo's ConstantState is no longer that of defaultimg, which means the real logo has loaded from the stub server. Then it adds a bare Baike named "无图" and binds the last position into that same row view. Finally it asserts with assertSame that the image's ConstantState is defaultimg's. Comparing constant states avoids comparing bitmaps, and it relies on drawables loaded from the same resource sharing their state, which is probably true here.

The test itself sets NOLOGIN_BAIKE_FOCUS_LIST to [66] and opens step one with the keywords "绿茶". It waits for exactly one matching row and runs the helper. It then presses btn_baike_select, starts step two from the next started intent, waits for the single followed row, and runs the helper again. This assumes the stub returns a logo for the baikes in both lists, otherwise the first wait would never end.

The existing ask test asserts the success toast right after the click. The post may finish after the click returns, so an immediate assertEquals is fragile. I am changing those checks to waitFor on ShadowToast.getTextOfLatestToast. The same check in the rules test needs the same change. There is a catch with the second ask in step two. The latest toast is still "发表提问成功" from step one, so waitFor would pass at once without the second post having finished. I call ShadowToast.reset before that click so that the wait really tracks the second post, and only then read board 104 for the question and the "咖啡" tag.

Other screens keep state in static fields too. The app list screen's adapter, data and page counter are moving to instance fields so that a refresh or a second copy of the screen does not show rows twice. That work lives in its own tests. Here the tests should pin down two things: a reused row for a logo-less baike shows exactly the default picture on both ask steps, and each ask's success is confirmed by its own toast rather than an earlier one.